Several names in the train-list and location code no longer describe what they hold, which makes the code hard to follow and easy to misuse. The view model's data-access holder is named as if it were a bag of DAOs. A train class's "class name" actually carries the key used to look up fares. Route stop places use geographic-sounding fields (name, city, country, zone) for a station code, a distance, a scheduled time and a day offset. Please rename these so each name matches its contents. The app's behaviour must stay exactly the same.

Right now TrainListActivity reaches every DAO through viewModel.daos. It casts stationDao to StationDao for the sibling-station lookups, fareDao to FareChargeDao for the fare table query, routeDao to RouteDao for the route and class queries, and trainDao to TrainInfoDaoImpl for TrainInfoListQuery. The name "daos" suggests a plain holder, but the object probably is, or is becoming, the repository layer the view model works through. TrainRepository already has merge helpers such as mergeServices. I will point every access in this file at viewModel.repository. The member names and the casts stay as they are, so each query gets the same DAO instance it gets today.

The fare-key loop shows the second mismatch. It reads tafi.className and then uses String.replace, which renames every occurrence of SF, so SF_3A becomes type3_3A and SF trains use the type3 fare keys. That value is a fare-table key, not a display name. Renaming the TrainClass field and its constructor parameter to fareKey makes that clear. classCode and the compareTo logic stay untouched. The replace call keeps working on the same string, so the keys it produces do not change.

Place is the worst case. LocationService treats name as a station code. It compares name against srcCode and currentStop, and uses it for lastStopCode. It parses city with Double.parseDouble as the first station's kilometre mark. It compares zoneId against the trip's day offset. The field called latitude is the one tested against 0. I am renaming these to stationCode, lng, lat, distance, scheduledTime and dayOffset. That probably reflects what the producers of Place really put in each slot. The names I choose have to follow what each slot holds today, so the slot that was latitude becomes lng. I am not choosing them by the old labels.

I considered adding accessor methods or a wrapper that maps old names to new ones. That would leave two vocabularies in the code. A straight rename lets the compiler find every use, which is cleaner for public fields like these. The risky part is Place's Parcel handling. The constructor comment already warns that reads must follow writeToParcel's order. So I keep the exact sequence: string, float, float, string, string, int. Only the field names change, not the positions. The existing null hazards stay where they are: unboxing a null Integer in the constructor, and unboxing a null Float in writeToParcel. The comments that mention those fields need the same renames. A blind find-and-replace on "name" would also mangle unrelated prose such as the CREATOR comment, so I still need to reread those comments by hand.

Other code also has to change. LocationService needs the Place renames in the source fallback, lastStopCode, the drop window, the calibration parse and the geofence filter. It probably also needs them in the later geofence-building code that reads these fields. Every code path that builds Place or TrainClass objects, and the view model field itself, has to move together. I should search the project for any remaining reads of .daos, .className, .name, .city, .country, .zoneId, .latitude or .longitude on these types. In TrainRepository, the loop variable in mergeServices should be called station rather than trainInfo, since it iterates LocalizedText stations.

Tests should pin the behaviour down. First, a Place written to a Parcel and read back should keep all six values in the right slots. Second, a TrainClass with an SF-prefixed key should still map to the type3 key. Third, the geofence filter should still skip places whose lng is 0 or whose dayOffset minus the trip's day offset is negative, and it should cap registration at 99 entries. Fourth, the train-list and class queries should return the same results through viewModel.repository as they did before.